Asking `histogramWeekDaySum` for a single hour, with min equal to max, does not give that hour's total over weekday indices 0-4. The equal case falls into the wrap-past-midnight branch instead. A one-hour window should sum only that hour for each of those days.

`histogramWeekDaySum` loops over day indices 0 to 4. For each day it takes the plain range from min to max only when min is strictly less than max. Anything else is treated as a range that wraps past midnight, like 22..2. So equal bounds such as 7..7 go down the wrap branch. Depending on how that branch walks the hours, this probably sums far more than the one hour, likely most or all of the day. A window of length one is a natural request, so this is a boundary bug, not a design choice.

The smallest fix is to make the plain branch take min <= max. Its loop from min to max inclusive then sums exactly that one hour. I prefer this to special-casing equality inside the wrap branch, because the equal case really is a plain range. I'll update the doc comment to say min <= max. Tests should check three things: min equal to max returns only that hour over days 0-4, a normal min < max range is unchanged, and a wrapping case like 22..2 still sums 22, 23, 0, 1 and 2.